Theme colour lookups are called in mixed styles across the Compose UI. Some are free functions taking the theme mode, some are `get…`-prefixed helpers, and `ColorModeManager` exposes a getter method. Callers should read colours off the `ThemeMode` itself in one consistent form, so the screens stay readable and uniform.

Right now the stickers screen passes `themeMode` into free functions: `ui01(themeMode)` sets the sheet and scaffold backgrounds, `text01(themeMode)` colours the toolbar, and `text02(themeMode)` colours the description text. Elsewhere the same palette is reached through `getGradientColors(themeMode)`, `themeMode.getSecondaryColor()` and `ColorModeManager.getCurrentMode()`. The theme API is being reshaped. Palette tokens become extension functions on `ThemeMode`, the derived colours become extension properties without the `get` prefix, and the current mode becomes a property. Every call site therefore has to follow. I considered leaving the old free functions in place as overloads, but that would keep the two styles side by side, which is the problem I'm fixing.

In this file the change is mechanical. I'm not changing any colour choice, only the call form. I still need to check this file's imports, because they probably reference the `ui01`, `text01` and `text02` symbols by name. Whether those still resolve depends on how the new extensions are declared, so that needs a look. Other files need the same rewrite: gradient buttons, the logo, chat items and tag chips. A compile across the module is the main check. A screenshot comparison in light and dark modes would confirm the colours are unchanged.